The CellJournalist upload screen now uses the shared photo upload screen, so the share dialog no longer matches how that screen is set up. Choosing video, photo or gallery in the journalist dialog should still open the upload screen with the journalist's data and in the chosen starting state.

Right now JournalistDialogClickListener creates a new MediaShareFragment on each click. It passes the journalist fragment's dataSource through setData and then calls openVideo, openPhoto or openGallery depending on which button was pressed. MediaShareFragment is becoming a thin subclass of PhotoUploadFragment that only inflates fragment_media_share and hands its views to setViews. Those old entry points probably go away, so the listener has to use what the base class offers: setUploader for the data source and setVideoMode, setPhotoMode or setIdleMode for the starting mode. I would rather call the base API directly than keep wrappers with the old names in MediaShareFragment, so there is only one set of names.

The gallery button now maps to setIdleMode. I need to check that idle mode in PhotoUploadFragment really lets the user pick from the library, since the comment above the switch still says gallery. Any other value of which still adds the fragment without setting a mode. A test should check that each button creates a fragment with the uploader set and in the expected mode.